Event posting across the dynamic-publishing code is inconsistent. Some classes call an unclear `c.f().o(...)` and others go through differently named dispatcher wrappers. Publishing or editing a topic should post `PublishTopicEvent` through the same standard event bus that subscribers register with. Otherwise screens may not react, for example the editor may not close.

In this callback, a successful publish with a topic id optionally opens `MainDynamicDetailFragment`. It then posts `new PublishTopicEvent(this$0.mTopicId)` via `c.f().o(...)`, imported from `avg.q10.c`, and pops the top fragment. The naming is unclear. Sibling classes such as `PublishResultCallback`, `EditResultCallback` and `AddVideoFragment` are moving to greenrobot's `EventBus.getDefault()` with `@Subscribe`. If the poster and the subscribers sit on different buses, `onEventMainThread(PublishTopicEvent)` in `AddVideoFragment` may never fire, so `finishFragment(event.mId)` would not run.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event object, ordered before `popTopFragment` as today. I keep the payload and the ordering unchanged so subscriber behaviour stays the same. `AddDynamicUtil$9$1` already makes the same swap. Any remaining references to the old dispatcher elsewhere still need a look. A test should assert that a registered subscriber receives `PublishTopicEvent` with the published topic id after a successful response.